The mapping classes, such as the F15D transform, report each rule number through `SwiftGenericToOnDemandMappingRules._access$0`. That name is unclear and says nothing about what the call does. The calls should use a name that reads as recording the current rule location, so the mapping code is easier to follow and maintain.

Right now every mapping step in this file first sets the current destination field and then passes the rule number (111 for field 3, 112 for field 4) to the static `_access$0` on `SwiftGenericToOnDemandMappingRules`. After that comes the guarded copy from source field 0. The name is unclear and hides what the call is for, which is noting which rule is active. I am renaming the call to `onLocation` with the same arguments and order. I am not restructuring it, for example by folding it into `setCurrentDestinationField`, because some transforms such as F32E call it without a preceding destination-field call. Merging the two would change the call order. Keeping each pairing and the null guards untouched keeps behaviour identical.

The method itself on `SwiftGenericToOnDemandMappingRules` needs the new name. Every caller needs updating too: the F26D, F26F, F30Z, F32E, F43T, F44B/C/D, F15L and F56J transforms, and probably more. I also need to search for any leftover `_access$0` references so nothing fails to compile. A test should pin down that, for F15D, rule 111 is recorded while destination field 3 is current and rule 112 while field 4 is current. It should also check that Desc and Dummy are set only when source field 0 is not null, and that the element is added in either case.